Rows in the current-subscriptions list sometimes show leftovers from whatever row was shown there before. A "Plus" entry can still show the unbind button and keep the previous device's data. A row whose cancel button is active again can also keep the odd spacing of the "cancelled" look. Each row should reflect only its own subscription, however rows are reused while scrolling.

This view is bound repeatedly with different data, probably because the list recycles it. The device_type branches of the bind code do not reset the same state. One branch sets deviceData and makes mUnbind visible, but the device_type == 1 branch only sets the name to R.string.sub_plus. So a Plus row inherits the old deviceData and a visible unbind button. I'll clear deviceData and hide mUnbind in that branch, so an unbind click there can't act on a stale device. The cancel button has a similar problem. The enabled branch resets the text and gravity but not the horizontal padding. The disabled branch probably changes that padding, though I still need to confirm it. Once padding changes, the original values are gone.

To keep them, I'll read the left and right padding from the layout in onFinishInflate, right after ButterKnife.bind, and restore them when the button is enabled again. Top and bottom padding are left as they are. A test should bind a device row, then a Plus row, and check that mUnbind is GONE. It should also take the cancel button from disabled back to enabled and check that the padding matches the inflated values.